The one-to-one chat screen has several rough edges. A reply message whose content cannot be parsed can crash the screen. Paging older or newer history sometimes uses an anchor message that changed while loading was in progress. Sending a red packet or a special message can fail with no feedback at all. Reloading friend info can leave more than one observer listening to the message list. After unpinning a message, the pinned-message bar still shows stale content. Each of these should behave predictably: no crash, the correct page, a visible failure notice, one observer, and an accurate pinned bar.

I start with the top-message preview. When `msgContent2` is not empty, the code passes it through `ATMeta.fromJSON` and goes straight on to use `replyMeta` for emoji sizing and rendering. Malformed or unexpected JSON probably makes `fromJSON` return null, and the next dereference then crashes the screen. This code sits inside a switch-style branch, so the smallest correct guard is to break out when `replyMeta` is null. The preview then shows nothing for that entry rather than taking the activity down.

Paging is next. Both `loadNextPage` and the previous-page loader call `getLastMsgId()` or `getFirstMsgId()` inside `doInBackground`. That reads the live message list from a worker thread. It also reads it more than once: once for the "-1" check, once for the log line, and once for the actual `loadGroupHistory` or `loadHistoryMessages` call. If new messages arrive or another page lands between those reads, the anchor that was checked is not the anchor that gets loaded. I could add synchronization around the list, but the simpler fix is to capture the id on the UI thread, right after setting the loading flag and before building the AsyncTask, and pass that final value through. The "-1" sentinel check still runs in the background, just against the captured value. The log then shows exactly the id that is used.

Two places swallow exceptions silently. One is the `JSONException` catch after the wallet response when sending a red packet. The other is the broad `Exception` catch in the send path that otherwise resets the tip margin and clears `txtMsg`. In both cases the user taps send and nothing happens. I show the existing `general_faild` string as a WARN toast, which matches how other failures on this screen are reported. I am not changing what gets cleared or sent.

When friend info reloads, `chatMsgListObs = createChatObserver()` replaces the field without detaching the old observer from `chatMsgList`. Every reload then leaves another live observer behind, which probably causes duplicate UI updates and keeps the old observers in memory. Before recreating it, I detach the current observer, but only when both `chatMsgList` and `chatMsgListObs` are non-null, because on the first load either may still be unset. I still need to check that the new observer is attached to the list further down this block, as it presumably already is.

For cancelling a pin, the success path removes the matching `topId` from `topMsgs` and then does nothing more, so the bar keeps showing the message that was just unpinned. If pins remain, I reset `topMsgBox`'s tag to 0, set the title to "置顶消息 #1", and call `showTopMsgPreview` with the first remaining entry. Jumping to the first item avoids an index that may now be out of range. If no pins remain, I clear the tag, hide the box, and call `setTopListMsg` with the empty list so any list view agrees. The failure branch keeps its existing toast.

Tests should cover these cases. Unpinning one of two pins should leave the other shown with title #1, and unpinning the last pin should hide the bar. A reply payload that fails to parse should not crash. Paging while messages are appended should use the id captured when the load started. Repeated friend-info reloads should leave exactly one observer attached. A malformed wallet response should produce the failure toast.